The shared music view model uses misleading names for its state: the timer's on/off flag is called loading, its minutes are called volume, the ad flag is soundOn, and the pro-prompt flag is ready. Readers are misled about what each one drives. Rename them so each name states its real role.

Today the timer dialog writes the picked minutes into viewModel.volume and sets viewModel.loading to true. The play screen reads loading to decide whether it counts down, and turns volume times 60 into seconds. The dialog's own doc comment has to explain that "loading" means timer mode. The view model has more names like this. soundOn really says whether the main screen should show an interstitial ad, and ready really marks a pending pro prompt. None of this is a behaviour bug, but many read sites have to carry a comment to undo its name. I am renaming the fields, not wrapping them in well-named accessors, because two names for the same state would only spread the confusion further.

In this dialog, only the set and off handlers and the doc comment change. Every other read and write has to move in the same step: the play fragment, the landing fragment's observers, timer icon, ad clear and pro-prompt flag, and the patterns fragment's close flag. The Java tests call the generated getters, so they change too. getLoading becomes getTimerActive, setVolume becomes setTimerMinutes, and getReady becomes getProPromptPending. The timer dialog test should still pin down that "set" with 3 minutes stores 3 and turns timer mode on and that "off" turns it off. The play test should still count down from 1 minute.